On the forgot-password screen, tapping the get-code button starts the 60-step resend countdown as soon as the phone field is non-empty. If the number then fails validation, no code is requested, but the button is still locked into the countdown. The user has to wait before correcting the number and trying again. The countdown should start only when a code request is actually sent. Separately, a server reply that is not a JSON object or lacks expected fields should be logged and ignored, not crash the screen.

Right now the click handler only checks that `teleET` is not empty. It then starts `CoundDownButterHelper` on `msgBtn` and calls `postCode(phone)`. `postCode` runs `CheckUtil.isMobileNo` and, for a bad number, shows a toast and returns without a request, but by then the countdown is already running. I'm moving the countdown into the valid branch of `postCode`, just before the request is built. That keeps the number check in one place and ties the countdown to the request being sent. Duplicating the mobile-number check in the click handler would be the other option, but it would split the rule across two places. The empty-field toast path is unchanged.

The response callbacks parse with `JsonParser`, call `getAsJsonObject()`, and then read fields such as `message` with `get(...).getAsString()`. Only `JsonSyntaxException` is caught in one handler. The other also catches `Resources.NotFoundException`. A body that parses but is not an object, or that lacks a field, makes Gson's accessors throw something other than `JsonSyntaxException`: an `IllegalStateException`, or a `NullPointerException` on a missing member. That escapes the callback and can take the app down. The outcome I want is simply "log and ignore", so I'm widening those catches to `Exception`. That makes the `Resources` import unused, so it goes. I'm also updating the nearby comments so they state the real behaviour instead of saying only syntax errors are caught. Null-checking every field would work too, but it is noisier and easy to miss a spot.

`RegisteActivity` has the same parsing pattern, so its handlers get the same broadening, comment fix and import cleanup.

Tests should pin four things. An invalid number leaves `msgBtn` usable with no countdown. A valid number starts it. A valid-JSON reply with no `success` field is logged without crashing. A non-object reply is logged without crashing.